The login screens have moved to a renamed shared screen API. The base fragment's request and error-info helpers, the response handler, the update and dismiss dialog listeners, and the "remember this device" accessor all have new names. The new v1, v2 and v3 login views already use these names. The security-question screen still calls the old ones, so it no longer fits the contract and will not build. It should use the same names as the other login screens and keep its current behaviour in every path:

- force-out session
- failed return codes
- the update dialogs
- the app-version check handing the stored reply on to login completion

SecurityVerifyFragment still overrides isRememberComputer() to report whether the user ticked "remember this device". Its "Not Now" button uses DismissUpdateListener, and the force-update "UPDATE" button uses ForceUpdateListener. It builds the forced-out ValidateSecAuthService request with createConnector(name, newErrorInfo()) and creates its failure ErrorInfo with newErrorInfo(). Once the version check finishes or errors, it hands lastResponse to a LoginResponseHandler. PasswordView, UserIdNewView and UserIdWebLoginView use the renamed contract instead:
- they override isBusy() for the remember flag;
- they call createPage(name, getCurrentPage()) and getCurrentPage() for error info;
- they use ServiceResponseHandler, and UserIdNewView and UserIdWebLoginView also use UpdateAppListener.

So this fragment is the one left on the old names.

I will rename rather than add adapter methods or aliases. A bridge that keeps the old names would leave two spellings of one contract, and the other screens have already committed to the new one. isBusy() keeps returning rememberComputer, matching how PasswordView documents its accessor. The name does not say what the value means, but the callers that read it expect that meaning, so I keep the value as it is. I also update the comment that names LoginResponseHandler as the handler AppVersionHandler hands the reply to, so it points at ServiceResponseHandler.

Two spots need a check rather than a blind swap. First, the "Not Now" listener becomes SecAuthDialogListener, not UpdateAppListener. I have to confirm it still just dismisses the optional-update dialog and lets login carry on, as the old dismiss listener probably did. Second, getCurrentPage() replaces newErrorInfo(). In handleMessage I call setFailure() on the result and overwrite its message before openPage. If getCurrentPage() hands back a shared instance instead of a fresh one, that mutation could carry over into later requests. I need to look at its implementation, and at whether createPage still reports errors through the ErrorInfo passed in. The forced-out request still puts FORCE_OUT_SESSION into the request's ParamMap.

Tests should show three things. First, the forced-out path still sends ValidateSecAuthService with FORCE_OUT_SESSION set to "true". Second, an unsuccessful return code opens the error page with the "Received unsuccessful returnCode" message. Third, lastResponse reaches handleLoginResponse in both cases: when the version check errors, and when the state is not one that blocks the old beta. The remember-device choice should still be readable through the renamed accessor after the user answers the question.